The equals methods in BusStop and the related model classes compare fields through the helper h60.j_2.c, whose name is unclear and says nothing about its behavior. The comparisons should use the standard, recognizable null-safe equality call. That keeps the code readable and its intent obvious.

BusStop.equals checks id, latitude, longitude, name and predictions through h60.j_2.c, and checks service by reference. Reading the code, h60.j_2.c looks like a null-tolerant two-argument equality check. That is what Intrinsics.areEqual does, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual to make the meaning plain without changing what equals returns. I still need to confirm that the helper really has those semantics before relying on this. I am leaving the reference check on service as it is, because its comment says it is compared by identity. Both sides must still agree on null, and lists such as predictions still compare element by element.

The same call site appears in Stop, Route3, Prediction, BusRoute2 and VehicleSnapshot, so I am changing all of them together. In BusRoute2.toString the p.u_2.A call gets the same treatment, becoming plain StringBuilder appends in its comment's order: darkColor, the name label, name, the service label. Tests should cover equal objects, objects with a single differing field, and objects with null fields on one side and on both sides. For BusRoute2, a test should also check the exact toString text.